Parameter null checks in this SDK go through the project's own NullChecks helper. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, as other Kotlin code does. ClickDebounce's debounce and invokeDebounced should reject a null modifier or action that way. The debounce behaviour itself must not change.

Right now debounce validates both modifier and action, and invokeDebounced validates action, through NullChecks.checkParameterNotNull imported from lib. I want these calls to use Intrinsics.checkNotNullParameter, keeping the same empty name argument. This is the same swap I'm making in other classes such as ReceiptView, TakeGestureVideoScreenState and CheckPaymentResultNetworkRequest, where NullChecks.areEqual also becomes Intrinsics.areEqual. I'm only moving parameter checks and areEqual calls, not writing a wrapper, so the change stays mechanical. Value checks like checkValueNotNull and checkNotNull stay on NullChecks for now. In this file parameter checks are the only use of NullChecks, so the lib.NullChecks import should go once they move. Files that still call checkValueNotNull keep their import.

The rest of the file should stay as it is. The composed modifier, the inspector-info choice and the elapsedRealtime window, where the action runs only if at least 250 ms have passed since lastClickTime, are unchanged. A test should check that a null action passed to invokeDebounced, or a null modifier or action passed to debounce, throws before any work. It should also check that a non-null action still runs only when the 250 ms gate allows it. I should probably also check how exceptions from the new check differ from the old helper's, in case a caller relies on a specific exception type.